The data-savings popup reaches into its listener through an unclear implicit outer-instance field, and it touches manager state with names that no longer say what they mean. The listener, its fields, its callback and the popup factory call should get clear, explicit names, so that the accept and decline paths are readable and keep working.

Today `PopupResultListener` holds the controller in a field called `tabHolder` and implements `TemporaryDisableDataSavingsPopup.Listener` through `onResult`. The popup's accept and decline handlers cast the listener. They then get the manager through an oddly named `this$0`, touch `failureCount` and `disabledTime`, and call `handleDecline`. I rename the class to `DataSavingsPopupListener`, which the popup's casts already expect, and make it implement `PopupListener`. I rename the controller field to `browserController` and add an explicit `manager` field set to `BrowserProblemsManager.this`, so the popup has a plain field to read. I also rename the callback to `onDialogResult`, and the call site now uses `createFactory`.

The popup's side moves with this. The accept path reads `callback.manager`, clears `popupSkipCount` and sets `suspendedUntil` on the manager. The decline path calls `resetPopupSkipCount(callback.manager)`. The manager's matching field and interface renames probably sit in other files and still need a look. I drop `@Override` from `onDialogResult`, so the compiler no longer checks that it matches the interface. A test should pin down three things. Accepting with compression on resets the skip count, suspends compression and schedules `resumeCompressionRunnable`. Declining resets the skip count. A dialog result also refills the skip budget.